Code that needs files in the content repository or in the deployed style sheets has no shared way to get their stored path or resource URL. Each caller ends up building its own path or writing its own resolver, and these can drift apart. I want one ready-made resolver for each of the two areas, "repository" and "styles", so every caller gets the same stored paths and URLs.

Today `PathResolver` only declares `getResourcePath` and `getLocalPath`, both taking an `Info`, a relative stored path and a file name. Nothing provides a standard implementation for the repository or styles folders. I'll add a small final nested implementation holding a folder name. It joins the folder, the relative path and the file name with '/' and skips any part that is null or empty. That way an empty file name gives the folder itself, as the `getLocalPath` contract says. The local path is that joined string, and the resource path hands it to `info.lookup`. I keep the constructor package-private so the two shared constants are the intended instances and outside callers don't make their own.

I'll also add two default conveniences that delegate to `getLocalPath`: one for a path directly in the area, and one for a path under a sub-folder. Existing callers that assemble these paths by hand probably should move over, but I still need to look at where they are. Tests should pin down that an empty or null file name returns the bare folder, that a sub-folder and file join correctly with no doubled or stray separators, and that `getResourcePath` passes exactly the joined path to `lookup`.